The video view's config reads no longer line up with the config source they depend on. Every place that waits for a not-yet-cached config treats the source's pending-config field as a `ConfigLoader` and calls `load` on it. That field now has a different type, and its subscribe method has a different name. Because of this, the view stops building alongside its neighbours. All of those reads should work against the field's real type, with behaviour left as it is: same blocking wait, same default fallback, same error reporting and rethrowing.

The view reads config in many places, and each read uses the same inline block. When `configSource.config` is null, the block takes `configSource.configFuture` into a local, picks `ConfigData.defaultConfig` as the fallback and creates a `BlockingObserver`. It reads `ErrorReporter6.subscribeHook` and hands the observer to the future through `load`. A `NullPointerException` is rethrown unchanged. Per the comment above the first block, any other failure goes to both error reporters and is rethrown as a `NullPointerException` carrying it as the cause. The block is repeated roughly twenty times across the class, in constructors, listeners and setters alike.

The problem is that `configFuture` is no longer a `ConfigLoader`. Its declared type is now `bvkf`, which is an unclear name, and it subscribes an observer through a method called `e` rather than `load`. Every one of these blocks therefore declares its local with the wrong type and calls a method that does not exist on the value. Sibling classes that read the same kind of source need the same correction. `BandwidthRecorder`, `AdOverlayController`, `BlocksVisibilityFilter` and `CuepointTracker` all move their locals to `bvkf` and their calls to `e`. So this is a shared type change, not something local to this view.

I will change only the local's declared type and the method name in each block. I considered two alternatives. One is to pull the block into a single helper, which the heavy duplication invites. The other is to keep `ConfigLoader` and adapt the field into it. Either one changes the shape of a class whose siblings are being handled the same narrow way. Both would also make the error path harder to compare side by side with the other files. Keeping the edit to a mechanical rename means each block still reads identically to its counterparts elsewhere. Any later consolidation can then be done across all of them at once.

The edge cases all depend on `e` behaving like `load` did. It should deliver the loaded value, or the fallback, into the `BlockingObserver`. It should also fail the same way, by letting a `NullPointerException` escape as itself and other throwables escape to be wrapped. I still need to look at `bvkf.e` to confirm that it subscribes synchronously enough for the blocking observer to pick the result up. I also need to check that it does not swallow errors the old `load` would have surfaced. The cached path is not touched, so a non-null `config` still skips the wait entirely. The fallback constant and the hook read also stay as they are in every block.

Beyond this file and the ones already following suit, I need to search for any remaining `ConfigLoader` locals assigned from `configFuture`, and for any remaining `.load(` calls on such values. I also need to remove the `ConfigLoader` import here if nothing else in the class uses it. `CuepointTracker` is also retyping its `snapshot` locals to `ConfigSource`. That suggests the config-source types are being reshuffled more broadly, so other readers probably need checking too.

A test should build the view with a config source whose cached value is null. It should then confirm that the view ends up with the value the future delivers, and with `ConfigData.defaultConfig` when nothing better arrives. It should check that a `NullPointerException` from `e` reaches the caller unchanged. Finally, it should check that any other throwable from `e` reaches both error reporters and comes out as a `NullPointerException` whose cause is the original. A source with a non-null cached config should never touch the future at all.